The status fragment is hard to read and maintain. It hides its view creation behind a public helper with an unclear one-letter name, and the class comment refers to that name instead of the lifecycle callback. It also uses opaque parameter and local names, keeps a dead local, and names a shared static list differently from the matching list in the sibling photo and video fragments. I want it brought in line with those fragments: readable names, view setup living where Android calls it, and no change in behaviour. Clean, consistent code here makes later fixes to the shared static state less risky.

Right now onCreateView does nothing but forward to a public method named x. That method inflates fragment_status and looks up go_to_top, status_list_rv and swipe_refresh in order. If all three exist, it builds the static StatusFragmentBinding, resets the flags and clears statuses and cachedStatuses. If any is missing, it throws a NullPointerException naming the first missing id, which it tracks in a variable called i. It also copies binding into a local and reads its kind into a variable that is never used. setUserVisibleHint takes a parameter named z, and the fetch is started with execute(new Void[0]). None of these is wrong, but each obscures intent, and the class comment's reference to "x call" means nothing to a reader.

The sibling fragments are getting the same treatment: VideoPlayerFragment, VideosFragment and PhotoListFragment are folding their one-letter helpers into the real callbacks. Their equivalent shared list is being called tags. So I'll move the body of x directly into onCreateView and rename z to isVisibleToUser. I'll rename i to missingId so the existing comment about the first view not found reads naturally. The dead local and the unused kind read go away, and the method returns binding.root directly. The varargs call becomes a plain execute(), which passes the same empty array. I'll rename cachedStatuses to tags to match the others. I'm not adding a second layer such as keeping x as a delegate, because nothing gains from a public entry point that bypasses the Fragment lifecycle.

Behaviour must stay identical. Lookups still run in the same order, and the exception message still names the first absent view. The statics are still overwritten on every onCreateView, so the class comment about the latest call owning the binding stays true once it names onCreateView. The setup guard in setUserVisibleHint (visible, resumed, and no adapter on the list yet) is untouched apart from the parameter name.

What else has to move: x was public and cachedStatuses is a public static field. Any caller of StatusFragment.x, and any code reading cachedStatuses, probably in FetchDataTask, RefreshCallback, a scroll listener or an adapter, needs a look and must be updated, or it will stop compiling. Since the sibling fields are also becoming tags, I'll check that each reference points at the right class and doesn't silently pick up the wrong fragment's list.

For tests, a fragment scenario on a layout with all three views should check three things. The binding's root is returned. statuses and tags are empty after creation, and isRefreshing and canLoadMore are true. A layout missing status_list_rv should throw with a message naming that id and not go_to_top. A visibility test should confirm that a second visible call while resumed keeps the same adapter and starts only one fetch.